Call sites in DeleteStarUseCase still use the monitoring helpers under their "WithDefaults" names, while the shared performance-tracing API now goes by plain names. Both deleteStar and deleteAllStar need to use the renamed Completable helper so the use case stays consistent with the rest of the app's use cases.

deleteStar and deleteAllStar each wrap a Completable.create block in performanceMonitoring.monitorCompletableWithDefaults, under the trace names "DeleteStarUseCase#deleteStar" and "DeleteStarUseCase#deleteAllStar". The tracing API is moving to plain names. Across the use cases, monitorCompletableWithDefaults becomes monitorCompletable, and in AddShelfUseCase monitorSingleWithDefaults becomes monitorSingle. So this file has to follow. I am renaming the call and keeping everything else as it is: the trace names, the supplier lambdas and the setCallMethod call all stay. Only the method name changes.

In this file neither lambda uses a labeled return, so I have no return@ labels to update. Files that do use them, such as SetBookmarkUseCase and UpdateReadStatusUseCase, need their labels switched to return@monitorCompletable. Some callers pass named arguments like traceName and supplier, so the renamed method probably has to keep those parameter names. A test should pin down that each method still records its trace under the same name and that the Completable's completion or error still passes through unchanged.